In ChartView, the local flag in setValFlag() is called isEnd, but it is true when a point was found and marked for drawing, which is the opposite of "end". This misleads readers about when the animation stops. Rename it so its meaning matches, with no change in behaviour.

setValFlag() locks mValues and walks the chart points. At the first one whose getNeedDraw() equals ChartPoint.DRAW_NOT, it sets that point to DRAW_NEED, sets the local boolean and breaks. If no point was changed, it calls mDrawRunnable.abortAnimation(). It then returns the boolean. So the flag is true exactly when a point was marked and drawing goes on, and false when the sequence is over. The name isEnd says the reverse: anyone reading "if (!isEnd) abortAnimation()" or a caller checking the return value would likely get the condition backwards.

I'll rename it to isMarked, which says what actually happened. Flipping the value to fit the old name would mean touching every caller that uses the return value, so a pure rename is the least risky fix. The logic, the lock, the break and the abortAnimation() call all stay as they are. Nothing outside the method uses the local, so no other code needs to change. The existing behaviour should still hold: true after a point is marked, false and the animation aborted once every point has been marked.